Tapping a reply notification misbehaves in a few ways. If several running tasks are topped by our app, each one is relaunched and each opens its own detail screen, so one tap gives several screens. A reply whose comment type is not "0", "1" or "2" still tries to start a detail screen that has no target, both from the push receiver and from MainActivity. The re-sent custom message is also not limited to our own app's receivers. One tap should open one screen, unknown comment types should just bring up the app, and custom messages should stay inside the app.

In the NOTIFICATION_OPENED branch of MyPushReceiver, the loop over getRunningTasks(100) handles every task whose topActivity belongs to our package. It relaunches it and, when commentsId is set, builds postDetailsActivity. It keeps going after a match, so two matching tasks mean two relaunches and two detail screens. The class is chosen only for commentsType "0" (TopicSimpleReplyActivity) or "1"/"2" (CommentReplyDetailsActivity). For any other value the intent has no component, and startActivity is called anyway, which probably fails to resolve. MainActivity has the same branch for REPLY_ME_TYPE intents and the same unguarded startActivity(intent1).

I'll break out of the loop after the first task topped by this app and set isSelfTopRunning. I'll start the detail intent only when getComponent() is non-null, which leaves the relaunch of the running screen untouched. I could add a default class for unknown types, but there is no sensible default screen, so opening nothing is the honest result. MainActivity gets the same guard, and its comment notes the "any other opens none" case. For the custom message branch, I'll call setPackage(context.getPackageName()) before re-sending under MainActivity.TAG, so only this app's receivers get it.

For tests, I'll make openedReplyNotification take a commentsType and pull the running-task setup into a helper. With checkActivities(true) and a task topped by MineActivity, commentsType "3" should start only MineActivity. A MainActivity intent with REPLY_ME_TYPE and type "3" should start nothing. The existing type "1" cases must still open CommentReplyDetailsActivity with commentsId "7".